ToolbarAlignmentSync and the other coroutine bodies in this area implement an unclear internal two-argument interface, z5.n_2, through a method named j. Callers that expect Kotlin's standard two-argument function type cannot invoke them. They should expose the standard function shape so they work wherever a plain Kotlin lambda is accepted.

Right now ToolbarAlignmentSync extends t5.j_2 and implements z5.n_2, and its entry point is j(obj, obj2). That method casts the arguments to T6.x_2 and r5.d_2, builds a fresh instance through s, and runs u with Unit once. Since the body never suspends, it always returns Unit. Kotlin code that launches or collects with a suspend lambda calls invoke on kotlin.jvm.functions.Function2, not j on a private interface. So these classes probably cannot be handed straight to those entry points.

I'll have the class implement Function2<Object, Object, Object> and rename j to invoke, leaving the body untouched. I'm choosing that over an adapter wrapper because it keeps one object per coroutine and matches what the Kotlin runtime expects. The same change has to go into the sibling coroutine classes, such as ToggleVisibilityAction, PendingUpdateCheck and PermissionStateEffect, and every place that calls .j on them needs a look. A test should call invoke with a scope and a continuation, then check that it returns Unit and that the alignment write still happens.